Block state registration in JumpOrbBlock and the sibling blocks (PearlHubBlock, Icicle, BuddingPearlIce) passes properties through explicitly built arrays of class_2769. This is noisy and carries an import that exists only for that. Make these registrations read as plain property lists, with behavior unchanged.

In JumpOrbBlock, method_9515 hands builder.method_11667 a freshly allocated class_2769 array holding EXPENDED and WATERLOGGED, then passes the builder's result to super.method_9515. The array is the only reason class_2769 is imported. It adds nothing, because method_11667 probably takes varargs of properties, so listing EXPENDED and WATERLOGGED directly compiles to the same array and registers the same properties in the same order. I'll pass the properties directly, drop the class_2769 import, and leave the super call as it is.

The same cleanup applies to PearlHubBlock, Icicle and BuddingPearlIce. Icicle calls method_11667 without calling super, so its structure stays as it is and only the argument form changes. Before removing the import anywhere, I need to check that class_2769 has no other use in each file. No new test is needed. A check that each block's default state still exposes the same property set would cover this, and compiling is the main verification.